In FeedViewModel, the user-feed paging state has names that say nothing: a flag called loading2 and a CompositeDisposable called disposables2. They sit next to a base-class hasMore() method, a hasMore field and a loading LiveData, so a reader has to trace every use to work out which is which. The same kind of numbered or misleading names show up across the feed view models. I want the fields renamed so the names say what they hold. Public behaviour must not change, and the getDisposables() accessor must keep its name.

Today FeedViewModel keeps a private boolean, loading2, that is set in doOnSubscribe and cleared in doFinally around model.fetchUserFeed. canLoadMore() checks it so throttled triggers cannot start overlapping page fetches. Its neighbour disposables2 collects both the trigger subscription and each fetch subscription, and getDisposables() exposes it. The base class already has a loading MutableLiveData, which is probably why this flag got a numeric suffix. But "loading2" says nothing about its scope. The old comment even has to spell out that hasMore() and the hasMore field are different things. I'll rename them to pageLoading and feedDisposables. Those names say the flag guards page fetches and the composite holds this feed's subscriptions. I'm keeping getDisposables() unchanged, since outside callers probably use it. The comment that names the flag gets the new name too.

This is part of a wider cleanup. In BaseFeedViewModel, aweme2 becomes currentAwemeLiveData, along with its CastFeedViewModel override and every caller in the landscape and search fragments. In FeedCategoryViewModel, disposables3 becomes validCheckDisposables. That file also has a Boolean property called disposables that actually returns model.isAllPreloaded(), so it becomes isAllPreloaded. Any callers of that property and of aweme2 in files I haven't touched still need a look. The compiler will flag them, but reflection or data-binding references would not, so layouts need a search.

No logic changes. The throttleFirst window, the `getLoadedCount() - getCurrentIndex() < 20` bound, and the doOnSubscribe/doFinally pairing all stay as they are. Renaming a private field cannot change runtime behaviour. An existing paging test would still be worth running: it should confirm that a second trigger during an in-flight fetch does not start another request, and that the flag resets after an error.